The map POI model that the network layer fills is loosely typed. Several fields are declared as plain Object: comment counts, distance, image path, latitude and longitude. The jump info is kept as a raw String, though elsewhere in the map and rate code it is a structured jump object. Callers have to cast or parse these values themselves before binding them to list rows or using the coordinates. I want the model to expose text, coordinates and jump info with concrete types, matching the related map list and rate beans, so that consumers can use the values directly.

MapPoiDataNet currently declares commentCounts, distance, imagesPath, latitude and longitude as Object, and jumpInfo as String. The getters return the same types. So anything reading the model has to cast or call toString, and has to parse jumpInfo on its own. The sibling PoiListItemBean is moving from all-Object fields to concrete types. There, commentCounts and imagesPath become CharSequence, latitude and longitude become String, and jumpInfo becomes TripJumpInfo. PictureRateItem switches its jump fields to TripJumpInfo too. This network model should line up with them so that values flow between the beans without conversion.

I'm typing commentCounts, distance and imagesPath as CharSequence, the same type the list-row text setter takes. That lets display strings go straight into a TextView. Latitude and longitude become String, as in PoiListItemBean, instead of a numeric type. The payload probably sends them as strings, and forcing double would change parsing behaviour for empty or malformed values. Those still reach consumers as-is and are their job to check. jumpInfo becomes TripJumpInfo, imported from the map model base package. This needs the deserializer to map the JSON object onto that class. I still need to look at how the response is parsed and whether the payload sends jump info as an object or as an encoded string. Cosmetic blank lines before the closing braces of the nested classes go away.

Every caller of these getters needs a check. Casts from Object become redundant. Code that treated getJumpInfo() as a String, such as passing it to a URL opener or parsing it as JSON, must now work with TripJumpInfo. A test should deserialize a sample POI payload and assert that each retyped field is filled with the expected value and type. It should also check that a missing jumpInfo yields null rather than an error.